The login ad loader still builds its request parameters and the ad info it passes on as maps of String to Object, unlike the update checker and exit-dialog ad loader. Every parameter and ad field is text, so these maps should hold strings too, so the SDK compiles and the login ad still appears.

Right now `LoginAdLoader.run` fills a `HashMap<String, Object>` with `gameId`, the channel ID and similar request fields. It posts them and parses the reply into `PushAdInfo`. When `rtn` is 0 and `loginAdLinkUrl` is present, it copies the ad fields into a second `Map<String, Object>`. The exit-dialog loader and `UpdateChecker` move to `Map<String, String>` at the same time. That probably means whatever consumes these maps, such as the request helper or the stored ad info, now expects string values. An Object-typed map would no longer fit.

I'm narrowing the declared types of both maps to `String`. I'm not adding casts at the places that consume them. `PushAdInfo.getData()` stays `Map<String, Object>`, so each value copied out of it needs an explicit `String` conversion. I still need to check that every parameter value is really a `String`, and not an int channel ID or some other type. A test should check that the login ad dialog still opens from a stubbed reply, shows once a day, and reports `adClosed` when closed.